The selector adapters for time slots and addresses expose a public method named hide() that only redraws the rows so the chosen one shows as selected. The name suggests the list disappears, which misleads callers. The method should have a name that says what it does.

In TimeSlotSelector, select(int index) stores the chosen row in selectedIndex. It keeps the index only when it is above -1 and below dataList.size(), and uses -1 otherwise. The separate public method hide() just calls notifyDataSetChanged(). Nothing in it hides anything, but anyone reading a call site would think the view goes away. AddressSelector has the same pair of methods, so I'll rename hide() to refresh() in both and update the doc comment on select, which names the redraw method.

I considered folding the redraw into select() so callers need only one call. I'm keeping the two methods separate because callers probably rely on choosing a row and redrawing at different times. This way only the name changes and the behaviour stays the same. The method is public, so every caller of hide() across the project needs updating, and I still need to check those call sites. The build will catch any I miss. A test should pin down that refresh() triggers a full data-set change notification. It should also check that select() falls back to -1 for a negative index and for one equal to the list size.